The XML adapters for maps and collections are hard to read because of their local variable names. In MapAdapter and CollectionAdapter, the variable holding a map's or collection's own runtime class is called `entityClass`, and so is the variable holding an entry value's class. That makes it look as if entities are involved where they are not. The code also keeps a cast on children of an already-typed element list. The goal is clearer code: each name should say what it actually holds, and redundant casts should go. Behaviour must not change.

In MapAdapter, `marshal` stores `map.getClass()` in a variable named `entityClass` and writes its name as the `class` attribute. `unmarshal` loads the class named by that attribute, narrows it with `asSubclass(Map.class)` and instantiates it, again under the name `entityClass`. Further down, the value decoder uses a third `entityClass` for whatever class picks the `ObjectFactory` decoder. Three different meanings share one name, and none of them is an entity. A nearby branch does handle real `entity` child elements, so the name actively misleads. CollectionAdapter has the same pattern in its `marshal` and `unmarshal`.

I am renaming each variable after its role: `mapClass` and `collectionClass` for the container types, and `valueClass` for the class that picks the decoder. The `children` list is already declared as `List<Element>` under a suppressed unchecked warning, so the `(Element)` cast on `children.get(i)` is redundant and comes out in both adapters. I am limiting this to renames and cast removal. I am not touching loading behaviour: the `Class.forName(..., false, ...)` calls, the class loader argument and the `asSubclass` narrowing stay exactly as they are. Folding the two adapters into a shared helper would be a bigger change than the naming problem justifies.

There are no edge cases beyond making sure every use of each renamed variable within its scope is updated, so the code still compiles. The existing round-trip tests should be enough. They should confirm that a map and a collection each marshal with the right `class` attribute and unmarshal back to the same concrete type and contents, including keyed values decoded through `ObjectFactory`.